In the number code, exact rationals, factorials and decimal conversion all use a shared overflow bound on CachedNumber. The sentinels there mix plain integer markers with node markers under similar names, and CachedNumber now separates them, giving the integer bounds names that say they are ints. NumberOps should use the integer form of the overflow bound everywhere it checks for or reports overflow. Its behaviour must not change: values that reach the bound still give labelError or the sentinel marker, and results below it stay exact.

NumberOps guards every step of its exact rational arithmetic against leaving the int range. While it normalizes a fraction by trading factors of 2 and 5 between numerator and denominator, each step compares Math.abs of the numerator or denominator with CachedNumber.sentinelE. If the bound is reached, it writes that same sentinel into parts[0] and returns. Addition checks the lcm of the denominators, both scaled numerators and their sum. Multiplication checks the numerator product, the new denominator and the summed exponent. Rounding checks the rounded long. Factorial stops once the running product goes past the bound. Decimal-to-fraction conversion checks the scaled values and the gcd. Everywhere else the failure result is LabelKeys.labelError.

CachedNumber is being rebuilt as an interned int value class. Its sentinels are now sorted by kind. The int constants are sentinelD, equal to Integer.MAX_VALUE, and aliases of it, among them sentinelBInt for the "not a number" size, and sentinelEInt, documented as the overflow bound of the rational arithmetic and of the factorial. The node-valued markers other code puts into lists get Node-suffixed names, such as sentinelDNode and sentinelANode. sentinelE is the int overflow bound, so in NumberOps it becomes sentinelEInt, both in every comparison and in the value stored into parts[0]. The other modules make the same kind of rename, for example ExprNumeric's factorial guard and the sentinelB-to-sentinelBInt changes in Value, MathNode and ExprSimplifier2.

I could write Integer.MAX_VALUE directly in these checks. I won't, because one named constant keeps the bound and the overflow marker in a single place. Whatever reads parts[0] probably compares it with the same sentinel, and that reader still needs a check to make sure it uses the Int name and not a node marker. Keeping sentinelE as an alias is also a poor choice: an unsuffixed name is exactly what made int and node sentinels easy to mix up.

The comparisons stay exactly as they are: >= in most places, the two-sided numerator >= bound || numerator <= -bound form in the decimal shift loop, and strict > in factorial. With the bound at Integer.MAX_VALUE, a check like dn >= bound on an int only fires when dn equals MAX_VALUE. That is the existing semantics, and this change does not touch it. The long-valued checks keep their meaning because the int bound widens to long. Since the bound is also the marker value, a legitimate result equal to MAX_VALUE is treated as overflow. That is deliberate and stays the same.

Before finishing I want to search for any remaining sentinelE references elsewhere in the project, especially in the code that consumes parts[0]. Those should become sentinelEInt too, so the name that marks overflow and the name that detects it always match.

Tests should check that the edge stays where it is. Adding fractions whose common denominator or summed numerator reaches the bound should return labelError, and sums just below it should stay exact. A factorial whose product passes the bound should give labelError, while the largest factorial that fits in an int should come back exact. A normalization where the scaled numerator crosses the bound should set parts[0] to sentinelEInt. Converting a decimal with a large exponent should also return labelError.